The app still sends several of its API requests over plain HTTP: the doctor request submission, the ICU drug calculator add and update calls, and the dosage calculator insert. The backend serves these same endpoints over HTTPS, and the app should use HTTPS for them. That way submitted user and drug data travels the same way as the rest of the app's API traffic.

The shared utilities class holds the endpoint strings as constants. URL_DOC_REQUEST, URL_ADD_DRUG_UPDATE, URL_ADD_DRUG_CALC and URL_ADD_DOSAGE_CALC all begin with "http://", so every caller that reads them posts over plain HTTP. The fix is to change only the scheme and keep the host and path the same, so callers need no edits. I could add a scheme toggle or a shared base-URL constant. But other files hardcode their own URLs, and I am switching those to "https://" one at a time as well, so a narrow scheme change keeps the work reviewable. CONFERENCE_URL_PATH and URL_NEWS keep "http://" for now. URL_NEWS uses a different "www" host, and I still need to check whether that host and the conference image path answer over HTTPS.

Several things need a look before I switch. The server must accept HTTPS on these exact paths, its certificate must be trusted on older devices, and redirects must not drop POST bodies. A test should assert that each of the four constants starts with "https://" and keeps its path. It should also check that a request to each one returns a successful response.